The KDoc comments in the ui_v2 barcode scanner class contain stray references that mean nothing to a reader. One is "(182)". The other is the phrase "written from its callers". These should be removed so the documentation describes the class and its request code on its own terms and stays understandable.

The class comment on SBRtuUiBarcodeScanner says it was "written from its callers". That phrasing is about how the comment came to be, not about the class, so it does nothing for someone reading the code. The REQUEST_CODE comment places 280_302 next to the legacy barcode screens' 280300 and 280301, which is useful. It then adds a bare "(182)" that points at nothing a reader can resolve. I'll trim both spots: the caller note becomes simply "its callers", and "(182)" goes. The listed callers, the item-mapper explanation and the note on SBDRtuUi's 280403 all stay as they are, since they carry real information.

This is comment-only work, so nothing changes at runtime and there is nothing for a test to pin. The related wrapper, module and checker comments carry the same kind of bare numeric tags and "written from" phrasing, and they get the same cleanup so the documentation reads consistently.